The page album fragment no longer builds. Its calls into the surrounding classes do not match their current signatures: the paged photo adapter, the page wall activity callback, the confirmation dialog, the remove-media request body, the album rename dialog, the media upload worker helper and the uploaded media entity. I want the fragment to compile again against those classes, with its behaviour unchanged. Deleting a photo should still ask for confirmation and send the same removal. Renaming an album, opening the media viewer at the right photo, and refreshing after uploads should keep working as before.

The fragment builds a PagePhotoAdapter with one row above the paged media. It flags the top album adapter and the page adapter as owner-owned based on the activity callback. It confirms photo deletion through PageDialog, renames albums through CreateAlbumDialog, and starts upload workers with a converted media list. Every one of these touchpoints is written as if the collaborators had a different shape from the one they have now. Property syntax is used where the real API is a method, the dialog arguments are named differently, and a trailing lambda is passed where a listener object is needed.

The cause is a mismatch in how members are reached. The adapter's count of rows above the page list is reached through setCountAbovePageList and getCountAbovePageList, which matches what PageWallPhotoDetail already calls. The owner flag on pageWallActCallBack is a function, isOwner(), and so is isAlbumUpload() on the uploaded media. Kotlin will not treat these as properties, so each call site has to use call syntax. The owner flags on the adapters themselves, topAlbumAdapter.isOwner and isOwnerPage, are plain properties and stay assignments.

For the delete confirmation, PageDialog takes isCancel and resultOk rather than isConfirm and onConfirm. The intent stays the same: show a dialog with a cancel option, and on OK set viewModel.removeMediaBody. RemoveMediaBody is built with its constructor instead of a no-arg instance filled in afterwards. I pass entity.source?.id three times and "pub" last. I still need to confirm that the constructor order is id, ooid, ooidr, scope. The three ids are equal, so a mix-up among them would not matter, but scope must land in the right slot. I also need to check that isCancel = true really gives the two-button confirm behaviour that isConfirm gave.

The rename path passes a trailing lambda to createAlbumDialog.showDialog. The dialog expects a CreateAlbumDialog.CreateAlbumListener, and that interface probably is not a fun interface, so SAM conversion does not apply. An object expression overriding onCreate(string) is the direct way to pass it. Turning the listener into a fun interface would also work, but that reaches into the dialog and its other callers. The body still calls viewModel.updateAlbum with the album id and the new name. That helper on PageAlbumViewModel sets updateAlbumBody from the page id, the album id and the name. The two worker starts use a named argument, and the parameter is listMedia, not medias. albumId and albumName are kept as they are.

The rest has to agree with these edits. PhotoFr needs the same setCountAbovePageList change. It also needs to stop using owner and setNetworkState on the top adapter, since those are isOwner and a networkState property. PageWallPhotoDetail needs its network state and owner-page calls aligned in the same way. Any other caller of these adapters should probably be checked for the same drift.

A test should first of all pin down that the module compiles. Beyond that, confirming deletion should produce a RemoveMediaBody whose id, ooid and ooidr all equal the media id, with scope "pub". Tapping a photo should open MediaViewerAct at the adapter position minus one, the single row above the list. Confirming a rename should reach updateAlbum with the album id and the typed name. An upload whose first fm101 entry is an album upload should trigger both the media-upload refresh and the album refresh.